This composable content class calls the composer through members that do not match the Compose runtime `Composer` interface. The skip check passes its two arguments in the wrong order. The composite key hash and the inserting flag are read as bare fields, although the interface exposes them as properties. The `Composer` type is also not imported from the runtime. As a result the class does not build against the real runtime, and it is out of step with neighbouring content classes that are moving to the standard API. What is wanted is identical composition behaviour expressed through the standard `Composer` API.

Both lambda bodies in this class follow the usual restartable pattern. Each reads `changedMask` from the second argument and asks the composer whether to run the body. If the composer says no, it falls through to `skipToGroupEnd`. Inside the body, every layout node is emitted the same way. The code takes `Long.hashCode` of the composite key hash and reads the current composition-local map. It materializes the modifier and calls `startNode`. It then branches on whether the composer is inserting, calling `createNode` with the node constructor when it is and `useNode` when it is not.

The problem is in how those members are reached. In the runtime `Composer`, `shouldExecute` takes the boolean "parameters changed" first and the int flags second. Here the calls pass `changedMask & 1` first and `(changedMask & 3) != 2` second. `compositeKeyHashCode` and `inserting` are Kotlin properties, so Java code reaches them through `getCompositeKeyHashCode()` and `getInserting()`. The bare `compositeKeyHash` and `inserting` field reads here will not resolve against that interface. The file also never imports `androidx.compose.runtime.Composer`, so the `Composer` casts do not bind to the runtime type. In sibling classes the same calls use short names like `O`, `T`, `S` and `R` on a type called `tk3`, whose meaning is unclear. Those classes are being moved to the standard names, and this one should read the same way.

I will keep the logic exactly as it is and only change how it is expressed. For `shouldExecute`, I swap the argument order and leave both expressions untouched. The low bit still goes in as the flags, and the "low two bits are not exactly 2" test still goes in as the changed flag. I will not reach for a wrapper or helper that keeps the old argument order. That would hide the mismatch, and the neighbouring files call `shouldExecute` directly with the standard order. For the key hash, I keep the `Long.hashCode` wrapping, because the property is a `Long` and the downstream setters expect an int. I also keep the two forms the file already uses: boxed `Integer.valueOf` in the first bodies and plain `int` later on.

The edge cases are about keeping the skip decision bit-for-bit the same. A mask whose low two bits equal 2 must still skip. Any other value must still execute, and the low bit still has to reach the composer as the flags. Each `startNode` must stay paired with exactly one of `createNode` or `useNode` in the same order. Otherwise the slot table ends up mismatched on recomposition. Node constructors such as `nodeConstructor4` are reused across several nodes, and that sharing stays as it is.

Other calls in this file still use names that may not match the runtime interface. `currentCompositionLocalMap()` is one of them. A sibling class switches to `getCurrentCompositionLocalMap()`, so I need to check whether this file needs the same change. `startNode` is another: a sibling emits item nodes through `startReusableNode` instead, and I should confirm which one the runtime expects here. Whatever remains on the `Composer` type across the rest of the project also still needs a look, because more files are changing alongside this one.

For testing, the first step is that the class compiles against the runtime `Composer`. Beyond that, a composition test should check three things. With a mask of 2 in the low two bits, the body is skipped and the group ends cleanly. With a mask of 3, the body runs. On both the first insert and a later recomposition, the same node tree results, which shows that the `getInserting()` branch picks `createNode` and then `useNode` correctly.